Two test classes each gather the entities a server level has added in their own way: ItemTest has a private helper, and MobTest copies the same loop inline. I want one shared way to list a level's entities that every test can use, so the duplicates go away and stay consistent.

Right now ItemTest keeps a private static entities(ServerLevel) that copies everything from level.m_8583_() into an ArrayList. MobTest does the same by hand in its minotaur projectile test. The method name m_8583_ is unclear on its face, so having it spelled out in more than one place makes the tests harder to read. Mods is already the shared test-support class with load() and items(), so the helper belongs there as a package-private static next to them. I'm not putting it in a base test class, because these tests probably don't share a superclass.

The behaviour must stay the same: it returns a fresh mutable list in iteration order. The index-based assertions, get(0) for the fireball and get(1) for the WizardStiffEntity, depend on that order, and so does get(0) for the LongbowEntity in the longbow test. ItemTest drops its private copy and calls Mods.entities. MobTest swaps its inline loop for the call. No new test is needed. The existing assertions already cover this, so they should pass unchanged.